The Celestial Bear's head turns and tilts to follow where it looks, but its nose and ears stay fixed and point in the original direction. The head looks broken whenever the bear looks around. The nose and both ears should rotate exactly with the head, so the face moves as one piece.

In ModelCelestialBear, the setRotationAngles override (func_78087_a) calls super and then sets headmid's yaw (field_78796_g) from f3 and its pitch (field_78795_f) from f4, each converted from degrees to radians. The leg swings are set after that. Nose, ear_left and ear_right are probably separate top-level renderers, not children of headmid. That would explain why nothing moves them and they stay at rest while the head pivots. Reparenting them with addChild would also work. It would mean reworking their rotation points and offsets into headmid's local space, which is error-prone for a generated-style model. The simpler fix is to give each of the three parts the same yaw and pitch formula as headmid. I still need to check that their rotation points match headmid's, or the parts will swing about the wrong pivot.

In the mobs test I will build the bear's renderer from RenderingRegistry.FACTORIES. I will call func_78087_a with non-zero look angles, 45 and 30. Then I will check that each of the three parts ends up with exactly headmid's yaw and pitch.